Across the appointments code, user-type checks compare the value from UserTypeProvider against raw integers: 0 means patient and 1 means clinician. Comments have to explain what each number means, and a mistyped or misread literal would silently send a patient down the clinician path, or the reverse. Every user-type comparison should state the role it is checking by name. Routing, layout and loading behaviour must stay exactly as it is today.

Today AppointmentApi decides which query to run by checking whether getUserType() equals 0 together with listType. It sends UNENFORCED to getPatientAppointments and ARCHIVE to getArchiveAppointments, and everything else falls through to the general branches. The same pattern of magic numbers repeats in AppointmentPushApi for id lists and counts, and in the list fragment, the adapter, and the detail fragment and delegate. Some of those places compare against 1 for the clinician. Nothing in the code ties 0 or 1 to a role except nearby comments. The risk is readability and drift, not a current bug.

There is now a UserType in the core package with PATIENT and CLINICIAN, and I plan to compare against those everywhere, importing com.elravia.telemed.core.UserType in each touched file. The catch is equality: if getUserType() still returns an Int, comparing it to a UserType would not compile, so the provider's return type probably has to become UserType, or the constants must be Int-valued. I'll check how UserTypeProvider and its storage map the persisted value. Any call site I miss that still compares to 0 or 1 would stop compiling, so I'll search for every userType comparison. Tests should pin that a patient on UNENFORCED and ARCHIVE reaches the patient or archive queries, and that a clinician gets the general ones. Detail-schedule checks like scheduleType == 0 are a different field and stay as they are.